The medium rectangular competition logo on collection items and the upcoming screen is read straight from a raw field on the competition model. That logo now needs to come from the competition model's own logic, so every screen shows the same value. Collection cards need their "has logo" flag kept consistent with the logo they show.

Today `CollectionItemViewModel` fills `mediumRectLogo` from `data.competition?.mediumRectLogo`. It sets `hasMediumRectLogo` from that same field being non-null, or from `data.isPlaylist`. The competition model is probably changing so the logo is no longer a plain property. Instead it is returned by a `getMediumRectLogo()` accessor, which may derive or pick the value. Every reader has to go through that accessor.

I switch both uses here, not just the image binding. Otherwise the flag could say a logo exists while the bound value is null, or the other way round. A null competition still yields null through the safe call. Playlists still count as having a logo regardless. In `UpcomingViewModel`, `competitionLogoUrl` needs the same switch. Its `screenViewed` call also moves to the renamed parameters, such as `analyticsPath`, `id` and `matchId`. Any other reader of the old field still needs a look.

A test should check three things. First, `hasMediumRectLogo` matches whether the accessor returns a value. Second, a playlist without a logo still reports true. Third, a null competition sets the logo to null and the flag to `data.isPlaylist`.